In the heat map space manager, the loop that reads each stored rectangle's position and size wraps those values in casts to int that do nothing, which triggers redundant-cast warnings. The code should read plainly and compile without those warnings, with no change in behaviour.

Inside the loop over `spaces`, I take each element, cast it to `Rectangle`, and read `x`, `y`, `width` and `height` into the locals `indexX`, `indexy`, `indexWidth` and `indexHeight`. Each read also carries an `(int)` cast. The assignments into `int` locals still compile once that cast is gone, so these fields already have integer types. That makes the extra cast a no-op that only adds noise and warnings. Dropping it yields the same values, with no narrowing or rounding either way.

I keep the `(Rectangle)` cast on `spaces.get(i)`. The list is probably untyped or holds a wider element type, so that cast still matters. I could also hoist the repeated `spaces.get(i)` into one local or give the list a generic type. But that reaches into declarations elsewhere in the class, so I leave it for a separate cleanup and keep this pass to the pointless casts. Nothing else needs to change. Existing behaviour of the overlap checks on `top`, `down` and `left` stays as it is, and a clean compile is the main check.